Our view binding classes, starting with RefreshListBinding and continuing through the other list, panel and card bindings, implement an unclear local interface `ka.a_2` and look up their children through an equally unclear `ka.b_2.a(view, id)` helper. Nobody can tell from the names what these do. The bindings should instead be ordinary AndroidX view bindings, usable anywhere the standard `ViewBinding` type is expected. Binding behaviour must stay exactly as it is: the same required children, checked in the same order, with the same failure when one is missing. This matters for readability and for interoperating with library code that expects standard bindings.

Right now RefreshListBinding declares `implements a_2` and runs seven lookups through `b_2.a(view, id)`, for composeView, contentGroup, messageText, imageView, contentLayout, recyclerView and swipeRefresh. Before each lookup it assigns `id`, so if one comes back null the exception names the first missing child in that order. The root is cast to ConstraintLayout only after all seven lookups succeed. The interface and helper carry no meaning in their names. From how they are used, `a_2` is probably the binding contract that exposes the root view, and `b_2.a` is probably a direct-child-by-id search. That matches androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById`.

I could rename `ka.a_2` and `ka.b_2` to clearer local names. Pointing at the AndroidX types is better, though. The bindings then become real `ViewBinding` instances, which other code can accept, and the local copies stop being needed. For this file the work is just the two imports, the `implements` clause, and swapping each `b_2.a` call for `ViewBindings.findChildViewById`. The nested null checks, the `id` bookkeeping and the casts all stay as they are. One assumption needs a check: that `findChildViewById` keeps the same search semantics as `b_2.a`, meaning it searches the same children and returns null the same way. If it doesn't, children found today could go missing. I also need the viewbinding dependency to be on the classpath, and I need `getRoot()` to satisfy the AndroidX interface's return type.

The same mechanical swap applies to ScrollListBinding, RefreshListBinding2, DetailPanelBinding, TransportCardBinding and the rest. Some of those store plain `View` results with no cast, which still works because the helper returns a View. After that I should probably check whether anything still references `ka.a_2` or `ka.b_2` before deciding what happens to them. A test should bind a complete layout and confirm every field is populated. It should also remove each child in turn and assert the exception names that first missing id.